The helper that checks whether a string is empty has an unclear one-letter name (`AppHelpers.c`). Every caller, such as the comment-posting code that decides which request parameters to send, reads as a puzzle. The helper should have a descriptive name that says what it checks, consistently at every call site, with no change in behaviour.

Right now `PostCommentThread.run` guards `platforms`, `article.tag`, `text` and `action` with `!AppHelpers.c(...)`. It adds each `NameValuePair` only when the value is not empty by that helper's test, which probably includes null. The logic is fine; only the name hides it. The same call appears across many classes: toasts, ad listeners, JSON parsers, the video player's release. There is also a collection variant, `AppHelpers.a`, which `QuestionFeedItemHandler` uses.

I'll rename both to `isEmpty`, with a String overload and a Collection overload. That way callers read naturally and the two checks share one name. I could keep `c` and add a delegating alias, but that leaves two names for one check, and the unclear one lingers. A clean rename is better, so every caller across the project has to move at once. I still need to search for any remaining references to `c` or `a` before building.

For the overloads, an untyped null argument would be ambiguous. Existing callers pass typed variables, and the handler already casts to `(Collection)`, so that should resolve. The change must not alter behaviour. A test of `run` should confirm that empty or null platform, tag, text and action values are left out of the parameters, and that non-empty ones are sent.